The challenge list screens don't build against the current shared challenge module. It no longer exposes `Challenge2`, and its properties and event names have changed. The challenge view holders, adapter, mapper and view model need to compile against the current model again, while still showing opted-in, achieved and locked states as before.

In this view holder, `bindState` imports `challenge.Challenge2` and reads `isAchieved` and `isOptedIn`. If `highlightCompleted` is set, it always shows progress and styles the card completed or locked. Otherwise it shows progress or a join button depending on opt-in, then styles it completed or open. The shared model is now `challenge.Challenge`, with plain `achieved` and `optedIn` properties, so this code no longer resolves. I plan to import `challenge.Challenge as Challenge2` rather than rename every signature. The abstract styling hooks and the other holders use the same alias, so keeping it means less churn and consistent signatures. The branch logic stays exactly the same; only the property reads change.

Other code has to move at the same time. The home card holder reads `optedIn`. The view model switches to the contract's sealed events and sets `optedIn = true` on join. The mapper uses the milestone image field under its new name, and the adapter and user holder pass the renamed `bind` and `bindState` parameters. A test should check all eight combinations of `highlightCompleted`, `optedIn` and `achieved`. It should also check that a recycled holder doesn't keep the previous challenge's state.